If the subtitle settings screen opens before anything has played, the subtitle file and timing rows stay blank, and the cause is hidden. Instead, it should show "No Subtitle File" and the timing offset in seconds, and real errors should surface rather than vanish.

The setup code reads BUZZMediaPlayer.mSingleton.mSubtitleFiles.size() to choose the subtitle file label. When no player exists yet, mSingleton is probably null, so that read throws. The surrounding catch (Exception pt) is empty and swallows it. Everything after that point in the try block is skipped, including the tvAlertSubtitleFile text and the tvAlertSeekBar text built from getTimingOffSetPreference. The screen then shows empty rows and gives no hint why.

I will treat a null singleton the same as an empty subtitle list, so the row reads "No Subtitle File". I will not keep the catch-all as a safety net. It should wrap and rethrow in a RuntimeException so that any later failure shows up in tests instead of leaving rows half-filled. The risk is that other code inside that try block can now crash the screen, so it needs a look. In LegacyScreensTest I will set mSingleton to null before opening the screen. The test should assert "No Subtitle File" and "0 second(s)", while the existing encoding and close checks still pass.